When a gift expires while its detail screen is open, a dialog with a close button appears. Pressing close should run the gift detail's callback, which presumably returns the user to the gifts list. Today the callback appears to be passed to the wrong dialog slot, so close does nothing useful.

Today, when the flow emits true, `GiftsDetailFlowCollector` builds a `ConfirmDialogFragment`. It passes the expire-info string as the caption and `button_close` as a button label. It passes `GiftsDetailCallback(fragment, 0)` as the tenth argument, and the defaults mask 438 leaves the ninth at its default. The close label sits in a button-label slot, but the callback goes to the slot after the one that is probably paired with that button. So pressing close never invokes the callback, and the user stays on a detail screen for a gift that no longer exists.

The fix is to move the callback into the ninth argument and pass null in the tenth. The defaults mask must change with it: bit 8 is cleared and bit 9 set, which gives 694. Otherwise the call would pick up a default where I supplied a value. Every other argument stays as it is. I still need to confirm in `ConfirmDialogFragment` which listener slot the close button's view actually fires. A test should let the gift expire on screen, check the dialog caption, press the dialog's negative button, and assert that the gifts list screen follows.